The service locator and the Koin bootstrap code refer to the container through opaque names like p60.a_2, r60.a_2.b.b() and x60.a_2. The wanted outcome is that this code compiles against the public Koin library API and reads clearly to anyone maintaining it.

Right now ServiceLocator.koin is typed as p60.a_2 and gets the container from r60.a_2.b.b(). The qualifier and parameters arguments of resolve are typed x60.a_2 and w60.a_2. The names say nothing about what they are. Going by the sibling bootstrap files, they line up with Koin, GlobalContext.get(), Qualifier and ParametersHolder. So I will use the fully qualified org.koin.core types directly. I will not add import aliases here, because those would keep the opaque short names alive in this file. The resolve body and its fallback lookup stay exactly as they are.

The same rename has to happen everywhere else. In KoinStarter that means c() becomes koin, b_2.b.a() becomes KoinApplication.init(), and b() becomes createEagerInstances(). The bind extension should update secondaryTypes. The other bootstrap files import KoinApplication under the b_2 alias. A test should start Koin through KoinStarter, check that ServiceLocator.koin is the same instance GlobalContext returns, and confirm that resolve still works with and without a qualifier.